The product-detail lookup calls the repository with argument names that don't match what they carry. The guest's saved store id goes in as `storeId`, the caller's store id as `detailSlug`, and the flag is called `isVariant`. That makes the store-detail code easy to misread and easy to wire wrongly. Parameter names should say what each value means and match the other store and product lookups, with no change in what gets sent.

`GetStoreProductDetail` picks its path on `guestStoreAddress.storeId.isNullOrEmpty()`. When the guest store id is present it calls `fetchProductDetail`; otherwise it calls `fetchUnsecuredProductDetail`. In both calls the guest store id is passed as `storeId`, `params.storeId` as `detailSlug`, the guest coordinates as plain `latitude`/`longitude`, and `isVariant = true`. Those names hide which id is the session's and which is the store being viewed. `isVariant` probably doesn't describe what the flag controls. The repository signatures are being renamed to `sessionStoreId`, `storeId`, `guestLatitude`, `guestLongitude` and `includeStoreInfo`. Every call uses named arguments, so each call site has to follow.

I keep each value going to the same logical slot and only relabel it, and I leave the branch condition alone. In the unsecured branch, `sessionStoreId` still receives a guest store id that is null or empty, as before. Other use cases (`GetStoreInfo`, `GetOfficialStores`, the paged product and nearby-store lookups) need the same kind of renaming, and any other callers of these repository methods still need a look. A test should confirm that, on both branches, the repository receives the guest store id as `sessionStoreId`, `params.storeId` as `storeId`, the guest coordinates, and `includeStoreInfo` set to true.